The survey screen is out of step with the rest of the app and has a crash. When someone reopens a survey they already answered and the form yields no answer, the screen throws instead of quietly sending nothing. After a response is saved, the Forms and Surveys list does not refresh, so the new or updated response is missing when the user returns to it. The screen should close normally after the success dialog, show the updated list, and build and run against the app's current activity base class and request and messaging code like the other screens do.

Today SurveyActivity builds an update request from `surveyLayout3.getResponse()` and assigns it to `req.survey`. Before it checks whether that response is null, it copies `currentSurvey.response.id` into `req.survey.response` whenever an earlier response exists. If the layout returns null for a survey that has a previous response, that assignment dereferences a null `req.survey` and throws, even though the next block exists only to say "nothing is sent". The fix is ordering. I move the id copy inside the `survey != null` branch so it runs only when there is something to send. The success text still checks `currentSurvey.response != null` to choose "updated" or "submitted", and that check is separate from the request.

The refresh problem comes from how the screen announces a save. It posts "kMessageInstitutionSurveyUpdated" through `MessageBus.getInstance().post`. FormsAndSurveysActivity now reads the greenrobot `EventBus` in `onResume` with `getStickyEvent(MessageEvent.class)`. If the message matches, it removes the sticky event, clears `pastResponses` and calls `refreshList()`. A plain post is delivered only to subscribers registered at that moment, and the list is not reading it then. So I use `EventBus.getDefault().postSticky` so the event waits until the list resumes. I could have the list always reload on resume, or return a result to it, but the list already uses the sticky-event pattern, so posting sticky fits what it expects.

The remaining edits follow renames elsewhere. The shared base class now exposes `theme` where this screen used `screenId`, and `highlightViewId` where it used `headerViewId`. ApiRequestTask now lives in `app.api`. StatsOverviewActivity and StatsItemizedActivity take the same renames, and SettingsActivity takes the `app.api` move, so SurveyActivity has to match to compile. For `onSuccessOk` I switch from `navigateBack` to `finishWithAnimation`, which is probably the finishing call the base class now offers. The success dialog is not cancellable, so OK is the only exit, and its comment should name the new call. The not-found path returns before `highlightViewId` and `bindSurvey` run, and its comment needs the same rename.

For edge cases: with a null response, no task is created and nothing is posted, so no refresh is triggered, which is correct because nothing changed. A sticky event persists until it is read. If the user leaves through some path that never resumes the list, the event stays until the list next resumes, and it is consumed then. That is harmless because the list's `onResume` removes it, which also keeps repeat resumes from refetching. I still need to check other callers of `navigateBack` and `MessageBus` across the project, and any layouts or base code that depend on the old field names.

Tests should cover four cases. First, an existing response plus a null layout result must not throw and must not start `institutionsurvey-update`. Second, a non-null result must carry the earlier response id when one exists and leave it unset otherwise. Third, a successful save must leave a sticky MessageEvent with "kMessageInstitutionSurveyUpdated" that FormsAndSurveysActivity consumes once on resume, clearing its cached past responses. Fourth, pressing OK on the success dialog must close the screen.